The firewall Wi-Fi report endpoint builds its report filter from the submitted conditions alone. It ignores who is asking, so results are not scoped to the caller's role, tenant or user. The report should be filtered by the caller's authentication context, the same way the shared reports service handles it.

Right now the handler fetches the caller's session through epsUserService.getAuthenticationDetails() but never uses it for filtering. It creates a bare GenericReportFilterDTO, sets only the incoming filter conditions on it, then sets the module id for REPORT_MODULE_ID_FIREWALL_WIFI and report type 2. The role, tenant id and user id from the session never reach the filter. Instead of setting those fields by hand here, I'll have reportsService.getReportFilter build the filter from the session's role, tenant and user, the conditions and the module id. That keeps the scoping rules in one place, assuming other report endpoints use it. I still need to check how getReportFilter treats a null condition object.

I'll keep setting the module id and report type 2 afterwards. The module id is redundant but harmless, and I'm not sure the service sets the report type. The existing info-level log of the whole filter stays as it is. A test should check that the service receives the session's role, tenant id and user id together with the Wi-Fi module id. It should also check that the returned filter still has report type 2.